The video view crashes around its lifecycle edges. If the surface changes or is destroyed after the view has been released, it throws a null pointer exception. Calling setStartOnPrepared before a player exists also crashes. After recreatePlayer, the view still reports itself as prepared for the old player. The orientation listener keeps receiving events after release and only ignores them. The view should survive these orders of calls, report prepared state truthfully for the current player, and stop orientation tracking once released.

Right now surfaceChanged and surfaceDestroyed call mVideoPlayer.setDisplay unconditionally. The comment in init assumes the player always exists once callbacks start. But release() sets mVideoPlayer to null, and a surface can be torn down after that, for example when the view is detached. That gives an NPE in surfaceDestroyed. setStartOnPrepared has the same assumption and says so in its comment. It already stores mStartOnPrepared so recreatePlayer can apply it later, so it can simply skip the forward call when there is no player. I'll null-guard all three call sites rather than reorder release(). The surface lifecycle belongs to the framework and cannot be forced to finish before release.

recreatePlayer stops and releases the old player and builds a new one, but it leaves mHasPrepared as it was. Anything that checks mHasPrepared would treat the new, unprepared player as ready. Clearing it at the top of recreatePlayer means only the new player's own onPrepared can set it again.

For orientation, release() currently nulls mRef and mContext and relies on the listener returning early on every event. The sensor listener stays registered for as long as the object lives. I'd rather enable it explicitly at the end of init, after initPlayer, and disable it in release(). Any other place that currently enables it still needs a look so it isn't enabled twice or left on.

Tests should cover several cases. A surfaceDestroyed after release() should not throw. setStartOnPrepared before a player exists should not throw, and recreatePlayer should still apply the stored value. mHasPrepared should be false right after recreatePlayer. The orientation listener should be disabled after release().